On a secondary server with no HA configured, the upgrade pack's installPatch applies the base patch first and only then detects the unsupported setup and exits. The server is left partly upgraded. The secondary-without-HA check should stop the upgrade before anything is installed.

Right now installPatch loads the Postgres superuser password and calls PMPSPUtil.getServerNumber(). It then calls super.installPatch(properties) and only after that asks PMPSPUtil.isSecServerWithOutHA(). The comment there says every branch of that check ends the JVM through System.exit. So on a secondary without HA the base install has already run before we decide this server should not go on. The exit then only cuts the flow short after the damage is done. The fix is ordering. I move super.installPatch to the very end of the method, after the whole isSecondaryWithOutHA block. If that block takes any exiting branch, the delegate never runs. If the server is not a secondary without HA, we fall through and delegate as before.

I also update the class javadoc and the inline comment so they describe the new order. The matching copy of this class in the other file needs the same reordering. A test should pin down two things. When isSecServerWithOutHA() is true, super.installPatch is never reached. When it is false, super.installPatch still runs exactly once.